The main menu screen still uses the old names for the shared menu and screen framework, so it no longer fits the renamed API that the other menu screens are moving to. Its text labels are also looked up by the current level number, when they should be looked up by the game's selected version or language. I want this screen to use the same vocabulary as its sibling screens. It should show labels for the active version, and its highlighting, hiding, record reset and navigation should keep working exactly as before.

The screen builds a control grid with a logo sprite, a difficulty/option label, and a primary and a secondary button. Every label comes from a `Fixed` table, and today each one is indexed with `Level.currentLevel`: `optionLabels`, `buttonLabels`, `secondaryLabels` and `soundLabels`. That mixes two unrelated ideas. These tables hold one entry per language or game version, not one per level. So the text the player sees depends on which level they last reached rather than on the version setting. The index source should be `GameSettings.version`. The sibling screens (`MainMenu`, `HighscoreScreen`, `LevelSelectMenu`) are getting the same correction, so I keep them consistent.

The other half is a rename of the framework members this screen calls. The logo goes into the grid through `addButton`, which becomes `addControl`. The sprite overload then sits next to the existing `addControl` calls for the text buttons. Per-control highlighting is written to `highlighted`, which becomes `state`, still set to 0 and then 1 for whichever control matches `grid.selectedIndex`. The secondary button is turned off through `enabled`, which becomes `visible`. That name describes what happens better: in the option-5 case the button disappears and the primary button shows the sound label. The record helpers `recordExists`/`deleteRecord` become `exists`/`delete`. Screen navigation through `showScreen` becomes `show`, for "Settings", "MainMenu", "ChooseLevel" and "LoadingLevel" with its parameter array.

I considered keeping the old names as thin aliases in the framework so this file could stay as is. But the sibling screens are being moved to the new names at the same time. Two parallel spellings for the same member, especially `enabled` versus `visible`, would invite confusion about whether they mean different things. A straight rename keeps one vocabulary. I also keep `Level` imported only if something else in the file still needs it. That needs a look once the label lookups stop using it.

Behaviour must not drift. `prepareScreen` still clamps `selectedOption`, picks the option label by that index, resets `selectedIndex` to -1 and `nextScreen` to 0, and clears keys. The branch for option 5 is the delicate one. It hides the secondary button and swaps in `soundLabels[...][0]`, and every other option must make the button visible again with the normal labels. Otherwise a hidden button stays hidden after the player leaves the sound option. Resetting high scores still checks for "highscores_1" before deleting it, then calls `HighscoreManager.reset()` and moves on to screen 1. The random-level path still computes `nlevels` from `Difficulty.settings.getMusicVolume()` and picks a number from 1 to `nlevels`. Only the call that opens "LoadingLevel" is renamed.

Other code has to follow. Any remaining callers of `addButton`, `highlighted`, `enabled`, `recordExists`, `deleteRecord`, `showScreen`, and probably `loadRecords`/`releaseResources`, need updating, or the build breaks. I should also confirm that the `GameSettings.version` range matches the first dimension of every `Fixed` label table this screen touches, so no lookup goes out of bounds.

A test should pin down several things. Switching the version setting changes the option, primary, secondary and sound labels, while changing the current level does not. Moving the selection sets `state` to 1 on exactly the selected button and 0 on the other. Entering option 5 hides the secondary button, and returning to another option shows it again. The reset path removes "highscores_1" and routes to "Settings". Each `nextScreen` value still routes to its intended screen.